The compliance checks still use older base-class and utility calls: the cryptic cancellation call, and a utility helper to fetch element names for messages. The reserved-phrase check should move to the clearer names, in step with the other checks, so the codebase is consistent and readable.

In AbstractReservedPhraseCheck the visitor first returns early for some elements; the excluded ones are handled only after the affix filter. It then calls run3() to poll for cancellation before the cheap affix filter. When it reports a hit, it builds the message with LintUtils.getElementName(element). The other checks across the project are moving to checkTimeout() and to calling getName() on the element directly, and this class has to follow. Otherwise it keeps depending on names that are going away. I rename run3() to checkTimeout() at the same spot, so cancellation is still polled before filtering. I replace the LintUtils lookup with element.getName().

The reportHit call in this class stays as it is. I don't rename it to addHit the way some other checks do, because this is its own reporting helper. One edge case is whether element.getName() always gives the same string LintUtils.getElementName gave. That helper might have handled nulls or formatted names in its own way, so I still need to check it. A test should pin the exact message, e.g. "'x_cfg' is not <description>, but has cfg suffix!", for both the prefix and the suffix case.